The action menu's description text is only positioned correctly the first time a target's detail is shown. If the detail has already been laid out, textY stays at 0 and the text draws at the top instead of centred in its box. It should be centred every time the menu opens.

In the ActionMenu constructor, after the buttons are laid out, the code checks whether target.detail.textHeight is 0. If it is, the code calls detail.layout() and then computes textY, which centres the text between 7/31 and 3/5 of the menu height and shifts it up by 3 when textHeight is over 52. That calculation sits inside the same branch, so when the detail was laid out earlier (textHeight non-zero) textY keeps its default of 0. The comment even records this. Only the layout call needs guarding, because laying out the detail once is enough. The centring depends only on height and textHeight, so it can always run.

The fix is to keep layout() inside the zero check and move the textY computation and the over-52 adjustment after the check, so they run in both cases. I also update the comment. The menu with barHeight and infoY has the same flaw, so I restructure it the same way.

A test should open the menu twice for the same target and check that textY matches both times and is non-zero. It should also cover a textHeight above 52 to check the 3-pixel shift.